Several views and fragments pass raw numeric resource IDs to calls like getDimension, getString and inflate. In SpecialLabelView, for one, the bottom margin looks up a bare integer. These values are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources instead.

In SpecialLabelView the init code replaces the layout params with full-width, wrap-content ConstraintLayout params. It sets a bottom margin from context.resources.getDimension(2131165540). That literal is a generated ID baked into source. Nothing ties it to a real dimen, so any shift in resource ordering would make it point at some other value or fail to resolve. It also tells a reader nothing. The fix is to reference the dimen through the app's R class under a descriptive name, which means importing allo.ua.R here. Leaving the literal with a comment would keep the fragility, so that isn't worth considering.

Nothing else in this file's behaviour changes: same params, same margin only on the bottom, same toInt conversion. The dimen resource has to exist with the value the old ID resolved to, so I still need to check the resource files for that. The same cleanup applies to the other views and fragments that use literal IDs. A test should check that the bottom margin equals the named dimen and that the other margins stay zero.